BaseActivity no longer compiles against the rest of the app. Its logging, error-logging and analytics helpers are imported from old scattered packages such as errorlog, eventparams, ga4, logger and textutil. Those classes now live under a consolidated app.log / app.tracking layout. The App and id-store properties it reads have also been renamed, and other screens already use the new names. BaseActivity should build again and keep reporting the same GA4 login status, user id and device id as before. Without that, every activity that extends it stops building.

BaseActivity builds the GA4 login-status parameters and the device id from shared app state. It pulls ErrorLogger, EventParam, Analytics2, AnalyticsEvent, Logger2 and LogFormatter from top-level packages that no longer match the project. It reads app.cookieum2 and app.memberAccount to decide logged in versus logged out. It also reads idStore.firebaseId as the cached Firebase id. The other fragments are moving to app.log and app.tracking and to names like mApp.cookie, so this class is probably the one left behind.

The fix is mechanical. I point the imports at app.log for ErrorLogger, Logger2 and LogFormatter, and at app.tracking for EventParam, Analytics2 and AnalyticsEvent. I read the session cookie from app.cookie and the account from app.account. In both places where the device id is resolved, I use idStore.savedFirebaseId. I could add aliases under the old names instead, but the other files already use the new ones directly. Keeping two names for the same state would only blur which one is authoritative.

Behaviour must not move. A null or empty cookie still means "未登入", with a null account number and the literal string "null" as the GA user id. A non-empty cookie still means "已登入", with the account defaulting to an empty string via orEmpty. An empty account still only logs errors. The diagnostic messages keep their old wording, mApp.getMemberAccount() and mApp.getCookieum2(), even though they now print the renamed properties. I leave that text alone so log searches keep working. The device-id lookup order stays the same: cached id first, then the "ccStore" preferences opened lazily, and device_id left out if neither has a value.

I still need to check that App exposes cookie and account with the same nullability as before, and that savedFirebaseId is the same cached value. Any other subclass or caller of the old names needs the same update. A test should pin three cases. The first is the logged-out case, giving user id "null" and "未登入". The second is a logged-in user with an empty account, giving an empty user id and "已登入". The third is device-id resolution from both the cached id and the preferences fallback.